SipTraceBuffer cannot parse captured SIP trace lines against the current matching helpers. The named-capture values it reads ("msg", "dir", "transport", "addr") are declared with a group type that no longer agrees with what Helpers.getGroup returns. SIP message records should build again from matches, with unchanged direction, transport, address and message text.

Right now SipTraceBuffer takes a match, casts match.groups to MatchGroups, and then asks Helpers.getGroup for the "msg", "dir", "transport" and "addr" groups. Each result lands in a local declared as RegexGroup. Then it null-checks the local with getClass() and reads its value field. The group type that the helper hands back is probably being unified under a MatchGroup name. Until these four locals use that type, the assignments no longer line up. So the fix is just to retype the locals to MatchGroup and leave the logic alone: the getClass() null guards stay, and so do the value reads and the firstLine/method/status parsing.

Casting the helper's result back to RegexGroup could work too, but it would add a runtime cast and keep the old name alive. Changing only the declared types is cleaner, as long as MatchGroup still exposes value. Other callers of Helpers.getGroup probably need the same update, so I still need to check them. A test should feed in a sample trace line with all four named groups and confirm that the direction, transport, address and message fields come out as before. It should also confirm that a missing group still fails at the null check.